The Robolectric job tests each carry their own private copies of the same helpers: laying a window out at phone size, a depth-first search for a view, and re-enabling ButterKnife's debounced clicks before a tap. The copies drift, and some suites must remember to re-enable clicks by hand. I want one shared set of these helpers in the common test support class, so every suite behaves the same way.

ClubJobsTest has a private layOut(View) that measures the given root exactly at 1080 by 1920, lays it out and idles the main looper. It also has a private recursive find(View, Predicate<View>) that returns the first match, depth first. ContactJobsTest and WalletJobsTest keep near-identical copies, and each also has its own way of resetting DebouncingOnClickListener's static enabled flag. I am moving layOut and find into AppTestSupport as public static methods. The shared click helper will call a public enableBoundClicks() before each performClick, so every tap starts enabled and the per-suite @Before hooks and scattered calls can go. The shared layOut measures view.getRootView() rather than the view it is given. For ClubJobsTest's dialog decor views this is probably the same view, but it is worth confirming.

In this file, I delete the private layOut and find and drop the Looper and Predicate imports. Existing callers such as shows() then resolve to the inherited statics, and their signatures match. ViewGroup stays imported because other code in the file still uses it. The suites should pass unchanged. Any tests that relied on clicks being ignored after a previous tap need a look, because every tap through the shared helper now re-enables first.